The messaging notification manager no longer builds against the current lifecycle state manager and UCaaS notification manager, whose accessors have changed shape. It needs to compile again with unchanged behaviour, so chat notifications and meeting-invite tracking keep working.

Today, in its init block, `MessagingNotificationManager` subscribes to `lifecycleStateManager.lifecycleState` as a property, and any emission clears `receivedOnDemandMeetingInviteFromChats`. When it sends a text or media message, it picks "GeneralId" or "HeadsUpId" by calling `isPriorityNotificationEnabled()` as a function. Those two members have swapped form. The lifecycle stream is now reached through `getLifecycleState()`, and the priority flag is a property. This is also why `AppNotificationManagerImpl` is moving to `getLifecycleState().value`. I'll adjust both call sites to the new forms rather than add adapters on the other side, since the other managers' callers are being updated the same way.

Only the accessor syntax changes here. The scheduler, the error logging under the "MessagingNotificationManager" tag, and the channel choice stay as they are. Callers and DI definitions elsewhere probably need the same review. A test should confirm that an emitted lifecycle state clears the invite set, and that each value of the priority flag selects the matching channel ID.